This JAXB ObjectFactory declares managedObject elements whose classes do not belong to it. Examples are aaaEpFsmStage, aaaRealmFsm, storageSystem, computeBlade, policyDestClass and statsThrFloatValue. A companion factory is dropping its no-argument creators for several of these classes, and another factory is taking on creators for many of them. After that reorganisation these element declarations sit in the wrong registry, and they may also be declared in another one. I want each of these elements bound in one place only, so building a context over the generated packages gives one clear mapping per element name. The elements that belong here must keep working.

Today this ObjectFactory has one @XmlElementDecl method per element in the managedObject substitution group. Each method uses the empty namespace, and each wraps its value in a JAXBElement whose QName local part matches the annotation's name. Among them are createAdaptorEthPortBySizeLargeStats, createComputeBlade, createPolicyDestClass, createComputeScrubPolicy, createVnicRackServerDiscoveryProfile, createAaaEpFsmStage, createAaaRealmFsm, createStorageSystem, createEtherSwitchIntFIoPc, createOsEthBondModeBroadcast and createStatsThrFloatValue. They all follow the same pattern and none has logic of its own, so removing any of them does not disturb the methods around it.

The need comes from the reorganisation of classes across the generated factories. In the related plain factory, the no-argument creators for VnicRackServerDiscoveryProfile, AaaEpFsmStage, AaaRealmFsm, StorageSystem, EtherSwitchIntFIoPc, OsEthBondModeBroadcast, StatsThrFloatValue and others are going away. Another factory, whose creators return com.cisco.ucs.out types, gains creators for AaaEpFsmStage, AaaRealmFsm, StorageSystem, OsEthBondModeBroadcast and more. A third factory also drops its policyDestClass and configResolveDn element declarations. If this factory keeps declaring these element names while the classes are registered elsewhere, a context built over several packages probably ends up with an element name that maps to more than one place, or with a declaration pointing at a class this package no longer sets up. I still need to confirm exactly where each element's single remaining declaration lives. For classes like ComputeBlade and AdaptorEthPortBySizeLargeStats, I can't yet say which registry owns them now.

So I will delete these eleven element declarations outright. I won't rename them or change their QNames, because the element names are wire names and have to stay exactly as the server sends them. That is also the point of the comment on the adaptorEthPortBySizeLargeStats method about keeping the literal whole. I also won't keep them and try to narrow them with a scope. These are global substitution members, not local elements, so scoping would change their meaning instead of removing the clash. Keeping them in this factory while the plain creators move away would leave this registry only half-owning the classes, which is exactly the confusion this work is meant to end.

Everything next to them stays put: configFindDnsByClassId, computeMbPowerStatsHist, featureDefinition, mgmtAccessPolicy, fabricEthMonSrcRef, configGetEstimateImpact, and the javadoc'd externalMethod member whose only difference is its substitution head. Those still belong here. One edge case needs care. computeMbPowerStatsHist's method sits directly above the block of removed managedObject members, so I have to make sure its closing brace survives intact.

Beyond the other factories already being edited, I need to check three things. Any caller that invokes these create methods on this particular factory has to be repointed to the factory that now owns the element. Any hand-written code that builds a JAXBContext from an explicit class list may still name this factory for these elements. I also need to find where the removed element declarations live now, if anywhere. If an element ends up with no declaration at all, unmarshalling it as a managedObject substitute would probably stop producing the typed object, and that would be a regression rather than a fix.

A test should build the JAXBContext over all the generated packages together and assert that it succeeds. It should then unmarshal a small document containing aaaEpFsmStage, storageSystem and policyDestClass under a managedObject-typed slot, and check that each comes back as its concrete class. Finally, it should round-trip one of the elements that stays here, such as mgmtAccessPolicy, and confirm the emitted element name is unchanged, so the untouched declarations are covered as well.